The activity detail screen, like the other home-module screens, still builds its API call through the old ApiService entry point, while the app is moving to a single shared network client. Requests from these screens should go through that shared client so configuration and behaviour stay consistent.

Right now loadActivityDetail builds a LinkedHashMap with activity_id and calls ApiService.getApi(valuePairs).getActivityDetail(valuePairs). It then maps the result through BaseActivity.ActivityResultFunc and subscribes with a ProgressSubscriber<ActivityDetail>. The other home activities mix ApiService.getApi, ApiService.create and apiClient.createApi, so there is no single entry point. I'm routing this call through app.net.ApiClient.getApi instead. It takes the same parameter map, so the call site keeps its shape. The mapping and the subscriber callbacks, starting with onRequestStart, stay as they are.

The only other edit here is adding the ApiClient import. I should check whether anything else in the file still needs the ApiService import before I drop it. Sibling screens such as LoanInfoActivity, SceneMarketListActivity and CouponInfoActivity move to the same call. A test should confirm that getActivityDetail still gets the activity_id parameter and that the ActivityDetail result still reaches the subscriber as before.